The use case that should load the catalog's categories does not line up with the catalog API. It calls a tags method rather than the categories one, and it uses a Category type from a package the shared models no longer live in. Callers need it to emit the cart's catalog categories.

Right now GetOrdersUseCase imports Category from app.shop.model and builds its Single from repository.getTags(). CatalogApi's methods include getCategories, getSelectedSort and getSort, and no getTags, so this probably does not compile. It also targets the wrong data. Category now lives in the model package as a data class with id, name and tags, so the import has to follow it. The class also declares its params type as Void, while buildSingle takes Void? and the doc says callers may pass null. I'm making the type argument Void? so the two agree, the same way GetSortOptionsUseCase does.

I'm delegating straight to getCategories() rather than building categories from products here. The repository already loads the department catalog for the cart and returns the categories kept in CatalogState. Now that CatalogApi returns Single<List<Category>> without nullable elements, the types match. That list may be empty if the backend sends no categories.

A test should call buildSingle(null) on a mocked CatalogApi and check two things: it emits exactly what getCategories emits, and it fails with getCategories' error.